The view binding classes inflate layouts and look up child views through bare integer resource IDs, such as 2131558429 for the toolbar layout. Nobody reading the code can tell which layout or view a number means. The numbers also break without warning if resource IDs are reassigned. The bindings should refer to their layouts and view IDs by resource name so they stay readable and correct.

Right now ToolbarLayoutBinding.inflate passes the literal 2131558429 to inflater.inflate. The bind logic assigns literals to id before each ViewBindings.findChildViewById call: 2131361861 for the shadow, 2131362590 for the fragment container, and 2131364214 for the toolbar. Each of these numbers is meaningful only if it matches the current generated R values. If resources are added or renumbered, the binding would quietly inflate the wrong layout or fail to find its children. I'm replacing them with R.layout.toolbar_layout, R.id.actionbarShadow, R.id.fragment_container and R.id.toolbar, and adding the import for com.zenrarix.android.R. I'm not hoisting the values into local constants, because that would just move the magic numbers somewhere else. The R fields are already the single source of truth.

The behaviour has to stay identical. The lookup order stays the same, so the error message still names the first missing child. The root still gets cast to CoordinatorLayout, and the attachToParent handling is untouched. The same substitution applies across the other binding classes, such as PointPopupBinding, BannerBinding and ReportBinding. Those files probably need the same R import if they don't already resolve R. I still need to check that each R name really exists and corresponds to the old number. A test should inflate each binding and confirm that its children resolve, and that a layout missing the toolbar reports the toolbar id in the missing-view error.